When this device is removed from the account on another device, the app can learn of it first through the account refresh. Today that refresh fails quietly and keeps the stale screen, so the user stays "signed in" with a dead session. Instead the app should sign out and show the sheet asking the user to sign in again.

Today RefreshJob's account refresh (kind 1) and payment-ways load (kind 3) wrap their calls in runCatching and drop any failure. That suits a missing server, but when the refusal means the session has ended, nothing signs the app out. The comment already likens these refreshes to a quiet task's failure, and WorkRunner is what quiet tasks use; it probably signs out when a refusal ended the session. So I run both bodies through WorkRunner(true, …, vm, null) rather than add a second, parallel check on the refusal. The isReady guard stays in front of kind 1, so nothing runs while signed out or signing out. Other failures still keep what was shown, and I update the comment to say so.

For the test, I sign in and wait for registration. I look up this device's id and have another device of the same account replace it. Then I call syncNow, the call the refreshAccount effect makes, and expect the "Sign in again." sheet with loggedInFlow false.